When an XML dictionary or requirements file is imported into an existing model, an incoming element is merged into any existing element that has the same name and type at the same tree depth. It does not matter where that existing element sits. So a container or dictionary with a common name can be merged into a same-named element under an unrelated parent, and its children end up in the wrong place. Merging should only reuse an existing element when it is a child of the parent the XML element is being imported under. Otherwise a new element should be created.

Today elementNameExist, along with its dictionary counterpart in this parser, takes the list of model elements at the current depth from TreeLevel or TreeLevel_Dictionary. It returns the first one whose type and name match, and stores it as the existing element so the caller reuses it. A depth beyond the existing tree never matches. The parent is never checked. The start-element handlers already know the parent: getParentElement() on the requirement side, and the last element of currentDepth_Dictionary on the dictionary side. That parent is what a newly created element would be attached to, yet the match ignores it. This is the root of the cross-branch merges.

The smallest fix is to keep the per-level lookup and skip any candidate that is not in the current parent's owned list. Before the loop I fetch getOwned() from the parent, cast to IRequirementContainer or IDictionary, and continue past any candidate not in it. I could have walked the parent's owned list directly and dropped TreeLevel from the matching. But the level lists carry the "depth beyond existing tree" guard and the existing type checks, so filtering keeps that logic intact. The callers only reach these functions after checking that the parent is an IRequirementContainer or IDictionary, so the casts should hold. Still, I want to look at every call site to be sure none runs with another parent type. One case worth noting is a parent that was just created during this import. Its owned list is probably empty, so nothing matches and a fresh element is created, which is what I want. containment uses contains() on ObList, so it depends on the identity or equality of model elements. The level lists hold the same instances, so that should work.

The same flaw exists in the sibling parsers: the root dictionary parser, the root goal parser and the goal parser. All of them need the same filter, and their comments saying matching is by depth and name must be corrected. I also want to fix the comments here that say "at this depth".

A test should import XML where two different parents each hold a same-named child. It should check that each child merges only under its own parent, that a same-named element under a different parent produces a new element, and that a genuine sibling match still reuses the element and records both ID mappings.